In the MeterReadingViewTest class, two test setups each build their own list of frames in the same way: they set a listener on the preview that adds each frame it gets to a synchronized list. The two copies can drift apart. The setups should share one piece of frame-gathering logic and still behave exactly as they do now.

Today the test that uses a BitmapPreview builds an ArrayList of Frame and calls setListener with a PreviewListenerAdapter whose onFrame adds each frame under synchronized (frames). A second helper, which builds a MeterReadingView from an asset and casts its first child to CameraPreview, repeats the same block word for word, then calls Surfaces.create and view.enableView and returns the list. Two copies mean that a fix to one, for example to how locking works, may be left out of the other.

I plan to pull only the listener setup into a private static method that takes a CameraPreview and returns the list. BitmapPreview is cast from the same child and is probably a CameraPreview subtype, so both call sites can pass it. That is worth checking. I'm leaving Surfaces.create and enableView at each call site and not folding them into the method, because the BitmapPreview test sets a bitmap first and may want to order things differently. The order of calls stays the same, with the listener attached before the surface is created, so no frames are missed. The existing tests should stay green without any other changes.